The login screen code carries redundant syntax that makes it noisier to read and trips linter warnings. Several view lookups are wrapped in needless parentheses, the login success callback casts a value that probably already has the right type, and a literal is cast to int for no reason. It should be tidied with no change in behaviour.

In LoginActivity, the click listeners for forgotPasswordButton, signUpButton and callButton are attached to findViewById results wrapped in extra parentheses. The login request's success callback passes its response through an explicit (JSONObject) cast before calling handleLoginResponse. The call to mLoginBtn.morphToProgress passes (int)(50), which is already an int literal. None of this changes what runs. It only adds clutter and IDE "redundant" warnings. I'll remove the parentheses, the casts and the literal's wrapper. The same cleanup applies in AuthenticationService, where the removeAccount callback has doubled parentheses around future.getResult() inside an if.

The one edit that needs care is the cast on response. Removing it is only correct if the listener type the request helper declares already delivers a JSONObject. That is probably true, since the cast looks redundant, but I still need to check the helper's signature so the code keeps compiling and still picks the same handleLoginResponse overload. Everything else is purely syntactic. There is no new behaviour to test, so a successful build plus a quick manual pass through login, the three buttons and the progress morph is enough.